In PaperForClass, the block that merges new study time into an existing StudyAction's saved duration uses unclear local names (srecord, oldime). Rename them so the accumulation reads clearly. Behaviour must stay exactly the same, since this is a readability-only cleanup.

When an existing StudyAction is found in studyActions for the divId, the code starts with studyTime and tries to parse o.duration as an integer. If parsing succeeds, it adds that value to the running total. If parsing throws, it logs through Logger.error and keeps only the new time. The total is then written back to o.duration as a string, along with updateTime and seekStatus. The names srecord and oldime hide what they hold. oldime looks like a misspelling, and neither name says that both values are seconds. I am renaming them to totalSeconds and savedSeconds, which describe the values at the point where they are used.

I am keeping the broad catch and the logging exactly as they are. The existing comment already says that a stored duration which does not parse counts as 0. Changing that handling is outside this rename. Both variables are local, so nothing outside this block depends on them. An existing test is enough if it checks that a numeric saved duration gets summed with the new time. It should also check that a non-numeric saved duration gives back just studyTime.